Sharing a birthday card should send a JPEG that is exactly the framed card the user sees: the square that the frame covers on screen, at that size. The shared image is only known to be right along one side. In landscape, where the frame no longer fills the width of its view, the JPEG probably comes out the wrong size or shape. I want the shared card to match the shown frame in both width and height, in portrait and in landscape, from the card editor and from the birthday alarm screen.

The photo-frames test shares the card once from the editor. It picks up the chooser intent and checks that the inner send intent has type image/jpeg. It then lists the Birthdays folder in external storage and takes the first file. It compares that file's name to the last path segment of EXTRA_STREAM and decodes it. The only size check is that the decoded width equals frm.getWidth(). The alarm screen test has the same gap: it compares the sent width with the width of the pager's first child. Neither test looks at height. Both assume the frame spans the full width of something, and in portrait that probably happens to hold.

In landscape that assumption breaks. The frame ImageView is wider than it is tall, and the square frame drawable is scaled to fit inside it. So the view's width is no longer the card's size, and a card rendered from the view's bounds would include empty margins or the wrong proportions. The capture code that builds the JPEG still needs a look. It should crop and size to the area the frame drawable actually covers, not to the view.

To say what "the area the frame covers" means, I want one definition that the tests share. I'll take the drawable's bounds, map them through the ImageView's image matrix, and round the resulting width and height to whole pixels. That becomes a Screens helper returning a Point, and both tests compare it with the decoded JPEG's width and height. Comparing against the frame bitmap's own width, as the test does now, would miss any scaling the view applies.

The share steps in the photo-frames test become a helper because the test now shares twice. A second share leaves two files in the Birthdays folder, and listFiles makes no promise about order. So the helper decodes the file named by the stream URI's last path segment instead of taking the first entry. That also checks that the URI points at a real file. The helper returns the bitmap, so the portrait path can keep its centre-pixel check that the inserted photo shows through.

For landscape, I'll set the "+land" qualifier and build a fresh EditCardActivity from the same intent. I'll wait until the frame view is showing a frame, insert a blue photo, and share. The test should then pin down that the JPEG's width and height both equal the frame's shown size in this orientation too. The alarm test gets the same two-dimension comparison against the card view it shares.